The watch-progress comparator on the home screen still calls an unclear helper, `g1.l1_2.c`, to compare last-watched times. It also reaches into item internals through public fields like `progress` and `entry.lastWatched`, and it still refers to an "upcoming" item type. The surrounding code now uses a named progress-ordering helper, accessor-based items, and a next-up item in place of the upcoming one, so this comparator is out of step with it. It should compile against those names while sorting continue-watching rows exactly as before, newest first.

WatchProgressComparator is one class that switches on a mode value. Cases 0, 1, 2, 4 and 5 all read `getLastWatched()` from the second WatchProgress and hand it, together with the first, to `g1.l1_2.c`. Case 3 compares the Integer first components of two Pairs. The default case works on ContentItem values. For each side it takes the last-watched time from either an InProgressItem (through its `progress` field) or an UpcomingItem (through `entry.lastWatched`). Any other subtype throws NoWhenBranchMatchedException. The two values are then compared with the arguments swapped, so newer items sort first.

The needed work is a rename and realignment. The helper behind `g1.l1_2.c` now has a readable home, `WatchProgressOrder.compareLastWatched` in `app.progress`, so I import it and call it in each of the five WatchProgress cases. The arguments stay the same: the first item and the second item's last-watched Long. The content item model no longer exposes raw fields. InProgressItem is read through `getProgress()`, and the upcoming item is now NextUpItem, which carries an info object read through `getInfo().getLastWatched()`. I change both the second-item and first-item branches of the default case the same way.

I could fold the five identical cases into one shared path, since they run the same expression. I keep them separate because the mode values probably map to distinct comparator instances elsewhere. Restructuring the switch would also make this more than a rename, and merging them later is easy if wanted.

Edge cases are about preserving behaviour. `compareLastWatched` has to treat a null Long the same way the old helper did, and I still need to check that in `WatchProgressOrder`. The default branch still declares `firstLastWatched` as a primitive long, so if `getInfo().getLastWatched()` or `getProgress().getLastWatched()` returns a nullable Long, a null would throw on unboxing. I need to confirm what those getters return. The NoWhenBranchMatchedException for any other ContentItem stays as it is. Other files also need attention: every place that builds UpcomingItem or reads its `entry` must move to NextUpItem, and the old helper's callers must move to `WatchProgressOrder`.

A test should pin down ordering, not names. In each WatchProgress mode, a pair with lastWatched 100 and 200 should order the same as before, including when the second value is null. In the default mode, a mixed list of InProgressItem and NextUpItem should sort newest first: first=100 and second=200 must give a positive result. An unsupported ContentItem should still throw NoWhenBranchMatchedException.